The challan creation and preview screens read the tenant (app master) id through a preference accessor named just `c()`. The name says nothing about what it returns, so each tenant check looks like an opaque call compared with a hex id. The preferences class already has a clearly named method that returns the same value. I want every challan-screen check to read the tenant id through that named method, and the one-letter alias retired so nobody new calls it. Behaviour for every tenant must stay exactly as it is today.

In the challan creation activity, every tenant-specific branch compares `UMApp.getInstance().getPreferences().c()` against a fixed id. FillReport picks the challan type from `challanTypes` differently for "53a908d6ed39fc707e8b4567". The setup code hides `llChallanType` for "602611fa28ebee7b095ca377". For "53a908d6ed39fc707e8b4567" it also shows `llAmc` and calls `setupZoneWardSpinners`. The department `onItemSelected` swaps the challan list for that same id. validateForm compares case-insensitively with "628e23bb28ebeef740e6e80e" and skips the challan-type prompt for "53a908d6ed39fc707e8b4567". The preview activity does the same kind of checks to choose its placeholder arrays.

In AppPreferences, `c()` is one of several aliases that each simply return `getEffectiveAppId()`, next to `getCityId`, `getId`, `getChannelId` and `getOrganizationId`. So the problem is not wrong behaviour. The name is unclear, and anyone reading these screens has to open AppPreferences to learn that `c()` is the tenant id. The comment in the preview activity still says "The outer test uses c()", which shows how the name spreads into the explanations.

I'll call `getEffectiveAppId()` directly at each of these sites rather than switching to another alias such as `getCityId()`. It is the method all the aliases delegate to, and its name says what it is. Because `c()` returns exactly `getEffectiveAppId()`, each replacement is behaviour-preserving, including the `equalsIgnoreCase` in validateForm. I'm not touching the other aliases here. They may have callers elsewhere, and retiring them is a separate job.

Once `c()` is removed from AppPreferences, any remaining caller stops compiling. That means I have to find every use across the project, not only in these two activities. The preview activity has several occurrences, and there may be others outside the challan screens that still need a look. The compiler will report any I miss. I should also update the preview comment that names `c()`, so it doesn't point to a method that no longer exists.

The validateForm guard mixes sources. The first comparison uses the effective app id, while the next three use `getUserInfo().getAppMasterId()`. I'm replacing only the `c()` call and leaving the other three comparisons as they are, because changing which id they read would change behaviour and is outside this task. The operator grouping stays the same too: the && chain, then `|| photoCount > 0`. If `getEffectiveAppId()` could return null, these calls would throw exactly as `c()` did, since the call is on the left of `equals`. Nothing about that changes.

Tests should pin down that each tenant id still produces the same screen state. For "602611fa28ebee7b095ca377", the challan-type row is hidden and validateForm doesn't ask for a type. For "53a908d6ed39fc707e8b4567", the AMC row and zone spinners appear, the department choice swaps the challan list, and FillReport takes the type at the raw spinner position. For any other id, the type row is visible and a type must be chosen. A case with "628E23BB..." in a different case should confirm that the case-insensitive comparison still applies. The preview's placeholder selection for "53a908d6ed39fc707e8b4567" should stay unchanged as well.